The home news list fragment is hard to read and maintain. Its lifecycle overrides, presenter and model fields and toast helper all have opaque one- or two-letter names. It also reads the "ISTEST" developer flag through its own preferences helper, and sibling screens each use a different one. The shared base classes and utilities are moving to descriptive names, so this fragment should follow and read the flag through the single common preferences helper. The feed request, its env=dev handling, token signing and the error toast must all behave exactly as they do now.

Today the fragment overrides three base-class hooks named I(), K() and L(). Together they supply the layout resource, wire the presenter to the view and model, and set up the views. It reaches the presenter through a field called b and the model through c_3. User-facing errors go through g_2.c, and the "ISTEST" preference is read through prefs.SpHelper. None of these names says what it does. Why each hook exists can only be worked out from what its body does. A line like b.getNewsListInfo(signedParams) hides that b is the presenter.

The common library's BaseFragment and BaseActivity, and the toast helper in commonutils, are being moved to descriptive names across the project. The other screens in this set show it: MainFirstRecyclerViewFragment, HomeAlarmRecyclerViewFragment and PasswordForgetActivity are all moving the same way. This fragment's overrides have to match the new hook names or they stop overriding anything. So the change is not optional once the base class moves: I() becomes getLayoutId(), K() becomes initPresenter(), L() becomes initView(). Every use of b and c_3 becomes mPresenter and mModel. The bodies stay the same.

The preferences helper is its own small mess. This file imports prefs.SpHelper, MainFirstRecyclerViewFragment imports preferences.SpHelper and calls get(), and HomeAlarmRecyclerViewFragment imports settings.SpHelper alongside prefs.SpUtils. I could keep a per-file helper and only rename the framework hooks. But three classes answering the same "ISTEST" question is how they drift apart. I would rather every screen go through prefs.SpUtils.getInstance(context).getBoolean("ISTEST", false). It still needs a look that SpUtils reads the same underlying preference store as the old helper did. If it reads a different file, the dev flag silently switches off and requests go to production.

The three places that build the news request are the initial load in initView(), the refresh path and the load-more path. They must keep their exact order. Params are assembled first, env=dev is added when the flag is set, then the params are sorted or built and the query string is concatenated. Only then is MyApplication.computeSignature called and the token attached. I am only swapping the helper class name inside the condition, so env=dev still lands before signing and stays covered by the token. The existing comments about queryString needing to be empty before the loop stay true.

For the error path, the fallback branch that currently calls g_2.c("数据错误,请重试") should call ToastUtil.showShort with the same text. In HomeAlarmRecyclerViewFragment the two-argument g_2.b maps to ToastUtil.show with the same duration argument. The single-argument c is probably the short-duration variant, and I should confirm that against the utility before relying on it. The surrounding logic that toggles loadFailLayout and netFailLayout, keeps load-more enabled and stops the spinner does not change.

Beyond this file, every subclass of the base fragment and activity has to move at once, or the build breaks wherever an old hook name remains. The stray SpHelper classes can go once nothing imports them. A test should pin down several things. With "ISTEST" true, each of the three request paths sends env=dev, and the token is computed over a string that includes it. With the flag false, env is absent. initPresenter() hands the presenter this view and the model. getLayoutId() returns R.layout.fragment_home_recycler_list. The non-network error branch shows the same message text as before.